The scale factor for converting between degrees and the integer microdegrees that GeoPoint uses is written out as a bare 1E6 literal in many places across the map overlays and screens. This makes the intent harder to read and easy to get wrong. I want one shared, named value used everywhere for this conversion, with map and geocoding behaviour exactly as it is today.

In BreadCrumbOverlay, both draw (when not drawing the shadow) and getGeoPoint build a GeoPoint by multiplying the bread crumb's car latitude and longitude by the literal 1E6 and casting to int, which truncates toward zero. The same literal appears for the same purpose in TaxiOverlay, MessageTaxiOverlay, RideDetailsScreen, ChangeCityScreen and GeoOverlay, sometimes as a multiplier and sometimes as a divisor for turning microdegrees back into degrees before calling the geocoder. Nothing in the conversions themselves is broken, though RideDetailsScreen adds the car's latitude to longitude and its longitude to latitude. The problem is a repeated magic number with no name. I'll point all of these sites at a single Constants.MILLION in the library's util package and add the Constants import to each file that lacks it. The screens that need no new import probably already use that class.

The key detail is the constant's type. It has to stay floating point, a double of one million, not an int. At the multiply sites an int would still give the right answer, because the double coordinate promotes it. But in expressions like p.getLatitudeE6()/Constants.MILLION an int would turn the division into integer division and drop every fractional degree before the geocoder sees it. A test should pin both directions: 40.7128 should give 40712800, a negative longitude should truncate toward zero as it does now, and dividing microdegrees back should keep the decimals, with -77036500 giving -77.0365.